Three test classes each carry their own private helper that walks a view tree and collects the texts of visible text views. The copies differ: one returns a list, one builds a pipe-joined string. We want one shared helper in the test base class so these tests read the same way and don't drift apart.

Today MapJobsTest has a private shownTexts(View) that returns a List<String>. PromotionJobsTest has an almost identical texts(View). MoreJobsTest has shown() plus collect(), which append each visible TextView's text followed by '|' into a StringBuilder, starting from page(main).getView(). All three do the same thing: add the text of a TextView when isShown() is true, then recurse into each child of a ViewGroup in index order. I'll move the list-returning form into AppTestBase as a public static method, since every one of these classes extends that base. A list is better than the joined string because the assertions can compare exact elements, and a text that contains '|' can't be confused with two texts.

AppTestBase needs imports for View, ViewGroup, TextView, ArrayList and List. In each subclass, the private copy and its now-unused imports go. PromotionJobsTest switches its calls from texts to shownTexts. MoreJobsTest rewrites its expected strings as List.of(...) in the same order, so the tests now pin both the visible texts and their child order.